The dialog that HomeFragment2 shows for a cube with no device id is hard to read. Every reference to the material styled dialog builder, the material dialogs callback, the dialog type and the button action spells out its full package name. The icon is passed as an explicitly boxed Integer. The same clutter exists in several other screens and chart helpers. I want these written in the same plain style the rest of the code uses, so that the dialog setup reads at a glance. The behaviour must stay exactly as it is: same title, text, icon, colours, buttons and navigation.

Today the branch for `cube.isDeviceIdEmpty()` builds a `MaterialStyledDialog.Builder`, but it names it as `com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog.Builder` on both sides of the declaration. The two button handlers are anonymous `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` classes. Their `onClick` signatures also spell out `MaterialDialog` and `DialogAction` in full. The icon is passed as `Integer.valueOf(R.drawable.cube_wire)`. Nothing is wrong at runtime. The code is just noisy, and nothing is gained by writing the packages inline.

My fix is to import `MaterialStyledDialog`, `MaterialDialog` and `DialogAction` at the top of the file and use the simple names everywhere in this block. I also drop the explicit boxing and pass `R.drawable.cube_wire` directly. One thing needs checking first. If `setIcon` is overloaded, for example with an Integer version and a Drawable version, an int argument still resolves through boxing to the Integer overload, because no int overload exists to take precedence. So the call behaves as before. If the builder does have a primitive int overload, the unboxed call would switch to it instead. I need to confirm which overloads the library offers before relying on this.

Import collisions are the main edge case. The file already imports Glide, `Fragment`, `SwipeRefreshLayout` and the project's cube classes. As far as I can tell, none of these are named `MaterialDialog`, `DialogAction` or `MaterialStyledDialog`, but I should check the whole import list and any nested classes with those names before adding the imports. I place the new imports with the other third-party ones. Everything else stays untouched: the title and description strings, the header colour, the animations, `setCancelable(false)`, the positive button opening `AddCubeActivity`, and the negative button opening `AddDeviceIdActivity` with flag 0x40000000.

The same cleanup belongs in the sibling files so the codebase stays consistent. PlotCubeActivity gets the same dialog imports and drops its redundant `(LineData)` casts. EditCubeActivity loses its boxed icon argument and a redundant cast, and `croperBuilder` becomes `cropBuilder`. `FlaggedEntry` imports `Highlight`, and `TemperatureMarkerView` imports `Highlight`, `MPPointF` and `Utils`, instead of naming them in full. Since this is purely a readability change, no test is needed beyond compiling. A light instrumentation check could still confirm that the dialog for an empty device id shows the `cube_wire` icon and that each button launches the right activity.